When Android re-creates the order screens, for example after a rotation or after the process is killed in the background, the Found tab forgets which order it belongs to. It loses the source id, item count, order total and pickup reference, and all of these come back as defaults. The tab should keep showing and acting on the same order after it is re-created.

Right now FoundFragment gets sourceId, itemCount, orderTotal and pickupRef only through its custom constructor, which stores them in fields. When the system re-creates a fragment, it uses a no-argument constructor and brings back the arguments Bundle, so those fields start out empty. I could save the values in onSaveInstanceState, but the fragment manager already keeps the arguments, and they are available the first time the fragment is created as well. So the constructor also saves the four values into arguments. I add a public empty constructor for the system to call, and onCreate reads the values back. The null check on getArguments covers a fragment that was created some other way.

ReviewFragment, ItemsFragment and ItemsDetailFragment have the same problem and need the same treatment. A test should re-create the activity and its pager and then check that the item count and the picking still apply to the right order.